The recomposition callback for the illustration-with-text composable refers to its text arguments by an unclear type name, `androidx.compose.ui.text.b_2`. It also calls into `IllustrationBlocks`, but the composables live in the file-level class `IllustrationBlocksKt`. As a result the callback does not line up with the real text type or the real owner of `IllustrationWithText`. The class should use the proper annotated-string type and call the correct owner, so that it compiles and links against the actual Compose and project classes. Its argument order and flag behaviour must stay exactly as they are.

Today `TextPairRecomposer` stores `maxLines`, two texts, a modifier, the changed flags and an index. When it is invoked, it checks the changed argument as a Number, computes `ChangedFlags.update(flags | 1)`, and forwards everything to `IllustrationBlocks.IllustrationWithText`. The two text fields, the constructor parameters and the local copies are all typed as `androidx.compose.ui.text.b_2`. That name has no clear meaning and does not match the annotated-string type the composable expects. The call target is also wrong: top-level composables are reached through the `...Kt` facade class, which here is probably `IllustrationBlocksKt`.

The fix is to rename types and owners, not to restructure anything. I retype `primaryText` and `secondaryText` as `AnnotatedString` in the fields, the constructor and the locals. I point the invocation at `IllustrationBlocksKt.IllustrationWithText` and update the class comment to match. `ProfileRecomposer` and `BorderRecomposer` need casts to `Function3` because their lambda types differ from the declared parameters. This class needs no cast, since `AnnotatedString` is probably already the declared parameter type. Adding casts here would only hide a mismatch. `maxLines` still leads the argument list with no range check, and the flag computation stays the same.

The sibling recomposers need the same treatment: `ComposableLambda`, `FocusRequester` and `TextStyle` in place of the unclear names, and `...Kt` owners for `AnimatedContainer`, `LabeledTextField`, `SelectableChip` and `IllustrationColumn`. Any other callers that build `TextPairRecomposer` with the old type still need a look.

A test should construct the callback with two annotated strings. It should then check that invoking it forwards `maxLines`, both texts, the modifier and the index in order, with the flags updated from `flags | 1` (the comment gives 10 becoming 11). It should also check that it returns `Unit`, and that a non-Number changed argument fails.